When a user has an HTTP or HTTPS proxy configured, requests to the dock's own servers on this machine (localhost or 127.x addresses) are sent through that proxy. They then fail or stall unless the user also lists those hosts in no_proxy. Local traffic should always connect directly, whatever the proxy settings are.

Right now `select` chooses `httpsProxy` (falling back to `httpProxy`) for https URIs and `httpProxy` for everything else. It returns `Proxy.NO_PROXY` only when no proxy is set or when the host matches a `noProxy` entry: a `*`, an exact name with any leading dot stripped, or a dot-suffix. Nothing treats loopback specially. So a request to localhost or 127.0.0.1 goes to the proxy, which usually cannot reach the user's own loopback. The fix is to treat "localhost" and any host starting with "127." as local before the `noProxy` check, and return `NO_PROXY` for them. That keeps no_proxy for what the user chooses and makes loopback bypass unconditional. I use a "127." prefix because the whole 127.x range is loopback.

IPv6 `::1`, and names like "localhost.localdomain", are not covered. `uri.host` for a bracketed IPv6 literal probably includes the brackets, so matching it would need care; I leave that out. Tests should check three things. With a proxy set, localhost, 127.0.0.1 and 127.1.2.3 get `NO_PROXY` for both http and https. A non-loopback host still gets the proxy. A host that only starts with "127" but has no dot after it is still proxied.